Several exam screens still cast the result of `findViewById` to `LinearLayout`, and some pass a bare `0` for the preferences mode or use terse parameter names like `b` and `m`. The cleanup should remove the redundant casts and make the code read clearly. Runtime behaviour must not change.

In `ExEritro`, the tab container is fetched with `(LinearLayout)findViewById(R.id.criar_aba)`. Because `findViewById` is generic and infers its return type from the assignment, the cast does nothing except add noise and lint warnings. Other activities in the same pass have the same cast. Some also have `getSharedPreferences("MODE",0)`, where the named `MODE_PRIVATE` states the intent, and listener parameters named `b` and `m`, which become `buttonView` and `isChecked`. In this file, the only change is to drop the cast and keep the `final LinearLayout ctlAbas` declaration. I am not introducing helpers or restructuring the tab setup, because this is a mechanical cleanup.

The inferred type stays `LinearLayout`, so the `addView` calls and the order of hemácias, Hb, Hct, then índices are unaffected. There is nothing new to test beyond a successful compile, plus a quick check that the screen still shows its four tabs in order.